ChildModelBlock does not take part in the scheduled-update machinery that other blocks use, so loaders and other places that look for schedulable blocks skip it. It should be handled like any other block whose updates can be scheduled, delegating to its child model's blocks.

ChildModelBlock currently extends AbstractBlock. Its isUpdateEnabled walks childModel.blockList and returns true as soon as one child is an AbstractBlock with isUpdateEnabled true. It also reads LoopControl.breakFlag once before the loop and checks that value as it loops. Other code, such as ProxyAwareLoader, is moving to check instanceof ScheduledBlock in place of FetchableBlock. A ChildModelBlock that is not a ScheduledBlock would fail those checks and be left out. So I make ChildModelBlock extend ScheduledBlock. I also change the child check to ScheduledBlock, so the nested model is judged by the same rule the rest of the code uses. I keep the loop itself, the break flag and the early return as they are.

I still need to look at the rest of the class for uses of AbstractBlock-only members or overrides that no longer fit the new parent, and at its callers. A test should check two cases. First, a ChildModelBlock whose child model holds an update-enabled ScheduledBlock reports isUpdateEnabled true. Second, one with no such children does not. It should also check that the loader now accepts a ChildModelBlock as a ScheduledBlock.